The rate-menu test in MainActivityTest builds its own ResolveInfo and ActivityInfo by hand so that a browser can answer the store-page intent. The Device test helper can only fake a launcher screen. Tests need a short, shared way to make a fake package answer any intent, so this boilerplate stops being copied.

Today Device.install builds a ResolveInfo whose activity is named packageName + ".Main". It registers that ResolveInfo with the shadow package manager for one fixed intent: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package. The rate test needs something else. The ACTION_VIEW intent for the store URL must resolve, because checkActivities(true) is on. So the test installs "browser" and then repeats the same ResolveInfo setup inline, naming the activity "browser.Web". I will split Device.install so that its body takes any intent. install then calls this new helper with the launcher intent, which keeps its behaviour the same for every test that already uses it.

The rate test can then make one call that registers the view intent for "browser". It no longer installs the browser as a launcher app. That should be fine, since resolving the view intent is all the rate flow probably needs, but I still need to check that nothing in MainActivity lists launcher apps during this test. The fake activity's name changes from "browser.Web" to "browser.Main". The test only compares the data string of the next started activity, so the name should not matter. The test should still assert that clicking action_rate starts an activity carrying the store URL.